Two bugs in the nested scroll layout. First, when content has been pulled into overscroll and the user drags back past the resting position in one gesture, the leftover distance is handed to the outer scrolling parent wrong. The parent gets the whole drag, not just the part beyond the offset, so outer scrolling jumps, along both axes. Second, horizontal fling blocking has left and right swapped. Disabling left overscroll stops flings toward the right, and the reverse. Each edge flag should govern its own side, the way top and bottom already do vertically.

In onNestedPreScroll, when the content is displaced (moveDistance is nonzero) and the incoming delta points back toward rest and is larger than the displacement, the code does three things. It adds moveDistance to consumed, snaps the content back with translateContent(0.0F), then dispatches the remainder to the parent through childHelper.dispatchNestedPreScroll. The remainder is written inline as dy - moveDistance (or dx - moveDistance) and is only evaluated after translateContent has run. translateContent very likely writes the new translation back into moveDistance, since it is the method that sets the content offset. If so, moveDistance is already 0 when the remainder is computed, and the parent is offered the full dy instead of the excess. The parent then scrolls by the part this view already consumed, which shows up as a jump at the moment the overscroll is released into a real scroll. The same pattern appears four times: positive dy, negative dy, positive dx and negative dx.

The least invasive fix is to compute the excess into a local, excessY or excessX, before calling translateContent, and pass that local to the dispatch. I could reorder the dispatch ahead of the reset, or stop translateContent from touching moveDistance. But other callers probably rely on translateContent keeping the field in sync, and dispatching before the content resets could change the offsets the parent sees in offsetInWindow. Capturing the value first keeps the existing order of side effects and only fixes the stale read. The consumed[] update already reads moveDistance before the reset, so it stays as it is.

The fling check in onNestedPreFling (or wherever canFling is decided) has a separate bug. For vertical, topOverScrollEnable gates negative velocityY and bottomOverScrollEnable gates positive velocityY. Negative velocity is therefore treated as heading toward the start edge. The horizontal branch does the opposite, pairing rightOverScrollEnable with negative velocityX and leftOverScrollEnable with positive velocityX. To match the vertical convention, left should gate negative velocityX and right should gate positive velocityX. I'll swap the two flags and leave the rest of the condition alone.

Edge cases: the cast to int truncates the float difference. That was true before as well, and I'm not changing rounding here. When dy exactly equals moveDistance, the strict comparison sends execution to the other branch, so these paths never dispatch a zero remainder because of this change. The branches that are not taken, where the delta is smaller than the displacement, don't dispatch a computed remainder in this way, so they need no change.

A test should start with content overscrolled by a known amount, say moveDistance of 30 downward. It then sends a pre-scroll of 50 the other way and asserts two things: the parent's dispatchNestedPreScroll receives 20, not 50, and consumed reflects 30 plus whatever the parent takes. The same setup should be repeated for both signs on both axes. For flings, disable only left overscroll and check that a negative velocityX fling is blocked and a positive one is not, then do the mirror case for right.